Across the model classes, including OrderDetails, the Gson annotation that maps each field to its JSON key is imported under the alias c_2. That alias hides what the annotation does: anyone reading or reviewing a model has to check the import to learn that @c_2("txn_id") means a JSON key binding. The models should use the annotation's real name so the key mapping is clear at a glance. Serialization behaviour must stay exactly the same.

OrderDetails imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each constructor property except finalCost. Examples are "_id" on id and "txn_id" on txnId. finalCost has no annotation and is a var, so parsing does not fill it. The alias is legal Kotlin, but the name is unclear and says nothing. Gson only looks for the annotation class at runtime, so the import name does not affect which keys bind. I will drop the alias, import SerializedName directly, and rename every @c_2 use. Each JSON key string stays as it is. @Keep and the unannotated finalCost also stay as they are.

This is not a change local to OrderDetails. The same aliased import is used in other models: the survey and nps Form classes, FeedbackForm, Entity, TargetInfo, PracticeChapter, and probably more. I will update all of them together. The nps Form KDoc says "named by c_2", so I will fix that wording as well. The risk is a file where the alias is removed but one annotation is missed, which would fail to compile. A full build is enough to catch that. A round-trip Gson test on OrderDetails could also confirm that id still reads from "_id" and txnId from "txn_id".